The business plan item binding keeps the plan it is given under a field name that no longer matches the plan variable used elsewhere in the binding and its layout. Row binding should follow the current naming, so that plan rows render the right plan when items are bound.

Today, in BusinessPlanItemBinding, the variable setter L receives variable id 55, casts it to TagPlan, stores it in the field `plan`, and sets dirty bit 2. The rebind step then reads `this.plan` into localProduct, next to resources and fragment. The surrounding adapters are moving to a generic LiveListRecyclerViewAdapter that sets binding variables by id, with names like `fragment` in use. The base binding probably declares the TagPlan field under the name `tagPlan`, so `plan` is stale.

The smallest fix is to rename the field at both places, the assignment in L and the read in the rebind step, and change nothing else. I keep variable id 55, the dirty flag, and the local name localProduct as they are. The base class and the layout expressions still need a look to confirm they use `tagPlan`. A test should bind a TagPlan through id 55 and check that the row renders that plan's data.